The image record class uses field names like name, level, rank, tags, summary and items. These say nothing about what the fields hold: an image path, its height and width, argument prefix and postfix arrays, and a cropped path. This makes the video maker and its tests hard to read. The fields should get names that match their meaning, and the tests must keep working.

ItemRecord holds one image slot for the video maker. Its fields are called name, level, rank, tags, summary and items, but the adapter reveals what they really mean. ImageListAdapter loads name as the default image and summary as the picked, cropped one, and it shows the plus icon while summary is null. The constructor comment says the arguments go rank then level, the reverse of the field order. That makes sense once rank is width and level is height. I'm renaming to path, height, width, prefix, croppedPath and postfix. I'm keeping the constructor argument order, so no call site has to be reordered, only the field accesses.

Every reader of these fields has to follow the rename. That includes the adapter, probably the click listener and the ffmpeg argument building in VideoMakingWave, and this test class. In MakerTest, two places read imageItems.get(0).name. One checks that the default image path comes before the cropped path in the ffmpeg arguments. The other deletes that file so the export fails. Both need to read path instead. What these tests check stays the same: the argument order, and the export button coming back after a failed export.